On the home screen, several flaws in the profile-picture and plan-search code need fixing.

If the user has no stored picture URL, the profile image load fails instead of showing the placeholder. A failed plan-search refresh wipes the visible plan list, so users see nothing. Plans whose description or list type is JSON null end up with the text "null" instead of an empty value. Progress messages from the search task are never shown. The response-reading helper leaves its stream open if reading throws.

The wanted outcome: a placeholder for a missing picture, the old plan list kept when a refresh fails, blank fields for null values, visible progress messages, and the stream always closed.

The profile-fetch task's onPostExecute reads the "src" preference and hands it straight to Picasso. When that value is null or blank, Picasso's load does not fall back to the error drawable the way I want. So I check for a non-blank URL first. If there is none, I set R.drawable.no_image directly on user_picture_view. The existing null checks on aQuery and user_picture_view stay as they are.

FetchingPlansForSearch has the bigger problem. In doInBackground it clears allPlanArrayList and then adds to it while still parsing. If anything throws midway, the shared list is left empty or half filled. The task also touches a collection owned by the activity from a background thread while the UI may be reading it. I give the task its own fetchedPlans list, fill only that in the background, and replace allPlanArrayList's contents in onPostExecute only when result is true. Reassigning the field would be an option, but an adapter or other code probably holds the reference, so clear plus addAll on the existing list is the safer choice. I still need to confirm that nothing else reads allPlanArrayList expecting it to change during parsing. On failure the old contents now stay, which is exactly the point.

The null checks on "description" and "listType" never worked. On Android, getString on a JSON null returns the string "null" rather than Java null, so the comparison never matched. isNull is the right test, and it covers both an explicit null and a missing key. A missing key would have thrown in getString anyway, so the change only avoids an exception there.

onProgressUpdate currently does nothing. Presumably doInBackground publishes messages, so I show them as a short Toast, guarding against null or empty values. In the stream helper, I wrap the read loop in try/finally so is.close runs even when readLine throws. The reader wraps the same stream, so closing is is enough.

Tests should cover these cases. A blank or null "src" gives the placeholder. A parse failure partway through a response leaves allPlanArrayList unchanged. A successful response replaces the list wholesale with no duplicates from an earlier run. A JSON null description or listType becomes "", not "null". The stream is closed when reading fails.